PlaybackControls misdescribes itself. Its comment calls it player commands, and setVolumeRange names its arguments min and max, but callers pass the video's duration and the current volume when an ad starts. The interface should document what it actually hears, so implementers read those values correctly.

Today PlaybackControls extends AdInteractionListener2, and its comment presents it as playback commands for a player. Its methods sit in alphabetical order, with setVolumeRange(float min, float max) at the end. The progress task tells a different story. At step 0 it calls setVolumeRange with engine.duration.toFloat() and a volume value that falls back to 0f on failure. Later steps call onPlay, onMute and onSkip as the ad reaches its quartiles. So this is a listener for ad playback, and its first argument is a duration, not a lower volume bound. An implementer trusting the names would read it as a range and get it wrong.

Renaming the method would also work, but it would touch every caller and implementation. Renaming only the parameters to duration and volume fixes the meaning without breaking anything, because Java parameter names do not affect overriding or call sites. I will rewrite the comment to list what it hears. I will also group the methods by lifecycle (play, pause, stop, mute, unmute, skip, the volume calls, replay) so it reads like that list. The order has no runtime effect. Existing implementations probably keep min and max names and should be renamed for consistency; that still needs a look. A test should pin that the start step delivers the duration as the first argument and the volume as the second.